The password-recovery dialog routes API callbacks by bare numbers (10, 11, 12) in both onSuccess and onError. A reader can't tell which request each branch handles without cross-referencing the API layer, and if a request id is ever renumbered the dialog silently stops matching. The switch labels should point at the request ids the API layer already defines, and behaviour should stay the same.

Right now onSuccess and onError in FindPasswordDialog switch on literal ints. In onSuccess, 10 is fetching the verification code, 11 is the password reset and 12 is account recovery. Only the Chinese comments in onSuccess say what they are, and onError has none. Each branch clears its own in-flight flag (getCode, pwdRest, accountFind) and stops the progress dialog. Similar magic numbers show up in ResetPasswordDialog, LoginDialog, GMcenter and the other listeners, so this is one piece of a wider cleanup. I'll use MarketAPI.ACTION_VERIFY_CODE, ACTION_PWD_RESET and ACTION_ACCOUNT_FIND as the labels. They tie each branch to the id the request was started with.

Adding a local enum or private constants would just duplicate the ids. Referencing MarketAPI keeps one source of truth. Java case labels must be compile-time constants, so I still need to confirm these fields are static final ints initialised with literals and equal to 10, 11 and 12. Otherwise this either won't compile or will quietly change which branch runs. None of the branch bodies change: flag resets, stopLoad calls and the null/empty-response handling stay as they are. A test should send each of the three ids to onSuccess and onError and check that the matching flag is cleared and the loader stops, exactly as before.